The cinema text search task gets the fragment's coroutine scope through an opaque helper, `j0_2.m`. The same kind of opaque name turns up in several other screens and adapters. Readers cannot tell which scope the "check no results" coroutine is tied to. We want it to clearly use the fragment's standard lifecycle scope, so its lifetime is obvious and the code is easier to maintain.

In mode 0, `CinemaTextSearchTask` launches `CheckNoResultsAction` with `BuildersKt.launch` on whatever `j0_2.m(cinemaTextSearchFragment)` returns, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name says nothing about which scope that is. The sibling call sites in `OtpClickListener` and `CinemaDetailsClickListener` follow the same pattern. They are moving to `LifecycleOwnerKt.getLifecycleScope`, which strongly suggests the helper is the fragment's lifecycle scope.

I'll call `LifecycleOwnerKt.getLifecycleScope(cinemaTextSearchFragment)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. The `d6.j0_2` import then becomes unused and goes. The context, start mode and action object stay as they are, and the default branch is untouched. I'm not switching to the view lifecycle owner's scope. The existing call receives the fragment itself, so changing the owner could change when the coroutine is cancelled. That is worth confirming against what `j0_2.m` actually does. A test should check that mode 0 still starts `CheckNoResultsAction` once per run and that it is cancelled when the fragment is destroyed.